The "convert a value to a type, or return the conversion error as a value" logic appears in more than one place. The streamable HTTP client has its own private copy, and the dispatcher service spells out the same try/catch inline. Other small helpers are also repeated, such as building JSON-RPC response bodies and building empty records. I want these consolidated so each behaviour has one definition. Client and server code should then convert results and requests the same way, and future fixes land in one spot.

Right now $StreamableHttpClient carries a private static convert that wraps ValueUtils.convert and returns a thrown BError as a value instead of letting it propagate. initialize, listTools and callTool all go through it. The dispatcher's request-unwrapping code repeats the same try/catch around ValueUtils.convert. Two copies invite drift, so I'll move it into the shared utils class as a public static convert with the same semantics: return the converted value, or the BError. The client then calls utils.convert and drops its private method and its ValueUtils import, while utils gains that import. That fits better than leaving a per-class helper, because utils already hosts createRecord, which both sides use.

While I'm at it, the dispatcher repeats the JsonRpcResponse envelope in three places, so a private jsonRpcResponse(id, result) there tidies that. GeneratedFunctions can use utils.createRecord with no extra arguments in place of its local emptyRecord. In McpServiceMethodHelper I'll split the combined error/CallToolResult check into two plain branches, keeping the same outcome. One thing to keep in mind: that branch still calls ValueUtils.convert directly, so a failed conversion there still throws rather than returning the error. I'll leave that path untouched.

Tests should pin two things down. A malformed initialize, listTools or callTool result must come back from the client as a BError value, not a panic. A well-formed result must convert to the expected record type, as before.